Two problems show up when the in-game web view is driven from the engine thread. If the engine removes the web view and then asks for a new URL, the queued URL update can still run after the view is gone, which probably crashes the app. Removing the view also appears to leave its container behind in the window. Separately, a page whose certificate fails to load must never be shown, even when the player taps the dialog's positive button. The view should disappear cleanly and such pages should stay unloaded.

Today `updateURL` returns early only when `m_bLoaded` is false. Otherwise it posts a runnable through `runOnUiThread` that calls `m_webView.loadUrl(url)` unconditionally. `removeView` also does its work on the UI thread. When it runs first, it nulls `m_webView` after destroying the view. So if the engine thread calls `removeView` and then `updateURL` back to back, the update can run against a null field. The fix is a null check inside the posted runnable, not at the call site. The field only changes on the UI thread, so that is the one place where the check means anything. `removeView` also takes the web view out of `m_webLayout` but leaves `m_webLayout` attached to its parent. I want to detach the layout from its parent too, so the hierarchy holds nothing from this class after removal.

In the certificate dialog, the positive button currently calls `handler.proceed()`. It should call `handler.cancel()`, the same as the negative path, so the page never loads from either button.

I'll cover all of this in Robolectric. One test displays the view, calls `onReceivedSslError` on the shadow's `WebViewClient` with a handler that records its calls, and clicks the latest dialog's positive button. After idling the main looper it asserts that the only call recorded is "cancel". Another test runs `removeView` and then `updateURL` from a background thread, joins it, idles the looper, and asserts that nothing blows up and no WebView is left under the decor view. The existing removal test also gets that decor-view assertion.